The generated view-binding classes, such as the report queue binding, look up each child view through a static helper in the `o` package whose name, `AFd1oSDK5.onXdkEvent`, says nothing about what it does. That makes the bind code hard to read and ties every binding to an unclear internal class.

The bindings should use the view-binding library's own child-view lookup instead. Binding results must not change: views are found by the same ids, a missing view still produces the existing missing-id failure, and the lookup order stays as it is.

Each binding fills a labelled `missingId` block. For every view it first sets `id`, then looks the view up with `AFd1oSDK5.onXdkEvent(rootView, id)` and casts the result. A null result breaks out of the block, and the code after the block then throws for that `id`. In this file the block covers a `ReportQueueContainerView`, two `ImageView`s and seven `TextView`s, each under a fixed numeric id. The helper's name is unclear. From how it is used, it is probably a find-child-by-id routine, and I will confirm that by reading it before swapping it out.

I want each call to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the routine bindings normally use. I could call `rootView.findViewById` directly instead, but that may not match the helper. As I understand the library routine, it searches the root's children and not the root itself, and that is the behaviour the helper probably copies. Using the library call keeps that behaviour and makes the intent obvious. The work is mechanical: swap the call at each site and add the `ViewBindings` import. This class is in package `o`, the same package as `AFd1oSDK5`, so there is no import to drop here. Bindings in `app`, such as `DetailSectionBinding` and `PharmacyDeliveryBinding`, do import `o.AFd1oSDK5`, and that import should go where it is no longer used. I still need to check whether anything else calls `AFd1oSDK5` before I consider deleting it.

Several things must stay the same. The assignment to `id` comes before each lookup, so a missing view still reports the id that failed. The order of the lookups does not change, so when several views are missing the earliest one in the sequence is still the one named. The casts stay in place, so a view of the wrong type under an id still fails with `ClassCastException` rather than the missing-view path. Some bindings use `R.id` constants rather than literals, and those keep their constants. The open edge case is a root view that itself carries one of these ids. I need to confirm the old helper also skipped the root, or results could change.

Tests should inflate a layout with every view present and check that binding succeeds with each field set. They should also remove one view and check that the failure names its id. With two views removed, the earlier id in the sequence should be reported. Finally, a view of the wrong type under one of the ids should still raise `ClassCastException`.